The shared base activity that the app's screens extend exposes the same few operations under many interchangeable names. Checking storage permission has six boolean aliases, and requesting it has six more. Releasing resources, showing an interstitial before starting a screen, setting up a banner slot and removing ads each have one or two more aliases. Each screen uses a different name, so the code is hard to read and easy to get wrong. Screens should all use one name per operation, and the base class should offer only those names. Behaviour must not change.

The base activity has one real implementation for each operation. hasStoragePermission checks the permission, requestStoragePermission calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, releaseResources logs the ad release, showInterstitial logs and then starts the intent for a result if it is non-null, setBannerLayout fills the banner slot, and removeAds logs. Around these sit wrappers that only forward to them. For the permission check there are isAccessAllowed, checkAccess, hasStorageAccess, hasPermissions, hasPermission and canPerformAction. For the request there are showAccessDenied, requestAccess, requestStorageAccess, askPermissions, requestPermission and showActionPrompt. The rest are cleanUp, startActivityForResultWithAd, setupBanner, setupAdView and hideAds. The section comment even says the permission methods exist "under the names the screens use", which shows the aliases only exist because each screen picked its own vocabulary.

I could keep the aliases and mark them deprecated, but the wrappers carry no logic of their own. Keeping them leaves readers still wondering whether showAccessDenied does something different from requestStoragePermission, even though it doesn't. Deleting them forces every caller onto one name, and since each wrapper forwards to its target unchanged, behaviour stays the same. I'll shorten the section comment to "Storage permission."

The real work is in the callers. TextActivity uses checkAccess, requestAccess and cleanUp. ImageViewsActivity uses hasStorageAccess, requestStorageAccess and setupAdView. DashActivity uses isAccessAllowed, showAccessDenied and startActivityForResultWithAd. Each has to switch to the canonical name and keep its request code: Constants.ACCESS_REQUEST, STORAGE_REQUEST and ACCESS_DENIED. Other screens that extend this class probably use the remaining aliases, including canPerformAction, showActionPrompt, setupBanner and hideAds, so I need to search the whole project and let the compiler catch anything left behind. Any subclass that overrides one of these names would silently stop overriding, so that needs a look too. The callers are also moving to single names for AppUtils helpers and logging in the same pass, which follows the same idea.

For tests, I want to pin that hasStoragePermission still decides whether a click's action runs or is dropped after requesting permission. The request must go out with the same request code as before. showInterstitial must still start the intent for a result with the given code, and must start nothing when the intent is null. A build with no unresolved references shows that no caller was missed.